The serializers for the panel models, such as PaymentMethod and Plan, are out of step with the kotlinx.serialization API they are built against. Their write path asks the encoder whether to write a default value without saying which element is meant, and they do not supply the type-parameter serializers that the GeneratedSerializer contract expects. Because of this, the serializers do not match the library API and can fail to build or to run. The serializers should follow the current contract and keep the same JSON output.

Right now PaymentMethodSerializer.serialize decides, for each optional element, whether to write it by calling composite.shouldEncodeElementDefault(descriptor). It passes only the descriptor. The library method takes the descriptor and an element index, because the format answers the question per element. The call as written does not match that signature. The fix is to pass the index that the following encode call already uses: 1 for name, 2 for payment, 3 for icon, 4 for handlingFeeFixed and 5 for handlingFeePercent. The skip rules stay as they are. An empty string skips name and payment, null skips the nullable fields, and any of them is written anyway when the format asks for defaults. The comment above those checks describes that rule, and the rule does not change.

The class also implements GeneratedSerializer but has no typeParametersSerializers. PaymentMethod is not generic, so the method returns an empty KSerializer array. I add it next to childSerializers. I considered leaving it to a default implementation, but spelling it out keeps every serializer in this group the same. PlanSerializer needs the same two fixes, LoginResultSerializer, InviteCodeSerializer and InviteInfoSerializer need only typeParametersSerializers, and in Plan the index also has to be passed for show and renew, whose default is 1. Other serializers in the project probably need a look too.

A test should round-trip a PaymentMethod whose name and payment are empty and whose icon and fee fields are null. With default encoding off, those keys must be absent from the output and must decode back to "" and null. With encodeDefaults on, all of them must be present. A second case with non-default values checks that each one lands under the right key, which confirms the indices line up with the elements.